In CompActions, the doAction override names its OiilExceptionHandler array parameter "derror". The name is unclear and says nothing about what the array holds. Renaming it to say the array carries exception handlers would make the method easier to read and maintain, with no change in behaviour.

Right now doAction in CompActions takes an OiilExceptionHandler[] called derror and hands it, with every other argument, straight to super.doAction in OiisCompActions. The comment says it passes through unchanged. The name derror doesn't tell a reader this is an array of exception handlers, so I want to call it handlers, which matches its type and role. A more specific name could hint at how the base class uses the array, and I haven't checked that, so the plain one is safer.

A Java parameter name isn't part of the method signature. Callers and the override relationship with OiisCompActions don't change, and the name only appears in the declaration and the super call. Both places need updating together, and nothing else in the project should need touching. A test would only need to confirm the array still reaches the base class unchanged, which existing coverage probably already does.